On the home screen, banners fetched from the server do not appear until something else makes the list redraw. They should show as soon as they arrive. Separately, a room-list response with no body should not crash the screen.

When the banner request succeeds, the onSuccess callback appends the result to `banners` and stops there. Nothing tells the adapter that its data changed, so a list that is already bound keeps showing the old, probably empty, banner state until some other refresh happens, such as the rooms loading. The fix is to call `notifyDataSetChanged()` on the adapter right after the add, guarded by a null check. The callback can probably fire before the adapter exists. A full notify is coarse, but banners likely sit in a header or one row, so working out ranged notifications is not worth it here.

In the room-list handling, the condition reads `bean.list` without checking `bean` itself, so a null response throws. I'll add a null check on `bean` to that condition, which then treats a null bean like an empty page: pageIndex is not incremented, matching the existing comment. The `this.rooms.clear()` branch just above may also touch `bean`, and that still needs a look. Tests should cover two things: banners render right after a success callback, and a null bean leaves pageIndex unchanged without crashing.